The generated bean classes build their type and qualifier sets by wrapping every argument to Sets.of in an explicit Object array. This adds noise and makes these classes harder to read and review. Each call should read as a plain argument list, with the resulting sets unchanged.

In SystemCurrentDirectoryProvider_Bean the constructor fills types with Sets.of(new Object[] { ... }). The array holds the class loaded by name for SystemCurrentDirectoryProvider, Object.class, and the class loaded for CurrentDirectoryProvider. Both classes are loaded through the context class loader with initialize set to false. A ClassNotFoundException is rethrown unchanged through rethrow. Sets.of probably takes varargs, so the explicit array wrapper does nothing and can go. The elements and their order stay the same, and so does the catch block. The other bean classes use the same pattern, including the qualifiers set in the ObjectMapper producer, so they should be cleaned up the same way.

One edge case is worth a quick check. If Sets.of also has a fixed-arity overload, dropping the array could select a different method. I should confirm that the signature is varargs and that the set it returns is the same. The behaviour does not change, so a test should check that the types set for this bean still contains exactly those three classes, and that a missing class still surfaces as ClassNotFoundException.